On the home screen, tapping the order button on a recommended order can send the wrong waybill. The tapped order should be the one acted on, not whichever order the list last bound. Otherwise a driver may accept or bind a card against an order they never chose.

Right now `waybillId` is set as a side effect of binding a list item. Each time `vos.get(position)` is parsed into an `OrderListParserBean` for display, `recommend.getWayBillId()` is written into that field. So it holds whatever row was bound last, which depends on scrolling and view recycling, not on the row the user tapped. When `btn_do_order` fires, `getIfBindCard()` then works with a stale id.

The fix is to resolve the id at click time. I'll parse `vos.get(positionFlag).getJson()` into `OrderListParserBean`, take `getWayBillId()`, and only then call `getIfBindCard()`. The binding code stops touching `waybillId` entirely. This assumes `positionFlag` is updated on tap before the click handler runs; I need to confirm that where it is assigned. A malformed JSON throw lands in the existing try around the switch. A test should bind several rows, tap an earlier one, and assert that its waybill id is the one used.